The follow button no longer fits the code around it. It still calls the account-login launcher, the user session's account check, the unfollow-with-ad removal and the section-event filter by names and shapes those classes don't offer, and it reads the ad's unfollow URL from a section field whose type has changed. As a result, following and unfollowing from this button is broken. It should work again with the same behaviour: prompting sign-in when needed, showing the lock on the follow button, confirming before an unfollow, and reacting to follow, unfollow and sync-failure events.

FollowButton drives several flows. If the user turns following on while a sign-in is pending and an account is required, it opens the login screen and retries the follow after a successful login. If the section needs an account and the user has none, it shows a confirm dialog that leads to the same login screen. An unfollow is confirmed and then removes the section, passing the ad's unfollow metric. While attached outside edit mode, the button listens to the current user's section events and either shows an alert on sync failure or updates the flipper to the section's following state. When the button is set up, it sizes itself and adds a lock icon for users without a Flipboard account when an account is required.

Every one of these paths goes through a call that, as far as I can tell, no longer matches its target. The login launch uses `AccountLoginActivity.launcher.launch`, and the login activity's entry point for "log in, then hand me a success flag" is probably `loginFromBriefingForResult` with the same arguments and trailing callback. The user's account check is used as a property, `hasNoFlipboardAccount`, but it is probably a function now. Removal with ad metrics goes through `removeSectionWithAd`, and the matching call looks like `removeSectionAndUnfollow` with the same argument order. The event stream is narrowed with `filterTypes`, where the session's helper is probably `eventsFor`. The event's kind is read from `type`, but these events carry it as `message`. I still need to confirm each of these against the real signatures before relying on them.

Two smaller points come from types rather than names. `Section.adMetricValues` is now a model object instead of a string map, so `section.adMetricValues?.unfollow` reads a real field and needs no change here, as long as that model exposes `unfollow`. The `drawable(...)` helper returns a nullable Drawable, and the code immediately sets a colour filter and bounds on it. I'll assert non-null there, because `ic_lock_small` is a resource in the app and a null would mean a packaging error worth surfacing. A silent skip would be wrong: the button would keep its fixed lock width without showing any lock.

I'm deliberately not reshaping the flows. It would be easy to fold the two login branches into one helper, or to move the width and lock logic into a single account check. But the comments record intent I want to keep. The retry after login re-runs every check. The fixed width applies to any user without an account even when no lock shows. A failed sync leaves the flipper untouched. So this is a mapping onto the current APIs, with behaviour kept the same. The section helpers the button leans on (`needsAccountToFollow`, `hasIdentifier`, `identifier`) are defined as extensions on Section, so the existing call sites keep reading naturally.

There are some edge cases to keep in mind. The edit-mode guard must stay, since the layout preview has no user session. Events whose section is null, or whose identifier doesn't match this button's section, must still be ignored; `hasIdentifier` returns false for a null identifier, which covers sections without a remote id. The SYNC_FAILED comparison has to use the same enum the filter list uses, or failures will quietly update the flipper instead of showing an alert.

For tests, a Robolectric test with a signed-out user should check that the follow button gets the fixed lock width and a compound drawable when an account is required, and wraps its content when the user is signed in. Emitting a FOLLOWING_CHANGED event for the bound section should flip the state, an event for another section should not, and a SYNC_FAILED event should leave the flipper as it was. Confirming an unfollow should remove the section from the user's list.